Writing XMP metadata into an image fails today. The XMP handler can read a packet into an XML document, but any attempt to put XMP back into an image stops with error 599, "No putMetadata() for XMP yet". Users need to write an XMP document's rdf:RDF into JPEG, TIFF, GIF and JPEG 2000 images in a chosen character set and read it back afterwards. A second write should replace the earlier packet, and the image pixels must not change. Clear error codes should cover a document with no rdf:RDF, an unknown encoding, and a packet larger than the allowed length.

The read side of MetaXMP already works: it parses a packet and keeps the rdf:RDF in m_xmlData. putMetadata is a stub that throws RuntimeImgException with code 599, so a put job that asks for XMP always fails. I need to build a real packet from the document, which is an xmpMetadata root whose rdf:RDF child may depend on namespaces declared on its ancestors. The test document declares dc on the root, so the RDF alone is not self-contained.

I look up rdf:RDF with getElementsByTagNameNS on rdfNS. If there is none, I throw 213. I serialize the first match with a plain identity Transformer and omit the XML declaration. As far as I know the serializer declares the namespaces that the element's ancestors declared, so dc stays bound without me copying attributes by hand. That is why I use a Transformer rather than building the string myself. I wrap the result in the standard xpacket begin processing instruction with the BOM character and the usual id, an x:xmpmeta element, and an xpacket end="w" trailer. Then I encode it with getBytes(encoding). An UnsupportedEncodingException becomes 212, and a TransformerException becomes 599 with its cause.

For the length limit, maxLength of -1 means no limit. Otherwise a byte count strictly greater than maxLength gives 204. I check before writing anything, so a failed put leaves the stream untouched. m_outputLength is reset to 0 at the start and set only after the write succeeds, so getOutputLength never reports a stale size. I measure in bytes, not characters, because multibyte encodings make the two differ.

The format handlers have to embed and replace the packet. The TIFF rewrite path also needs fixing: strip offsets and counts are written back as LONG, so the entry's type must say LONG. Counts that fit inside the directory entry must be read from the entry and not through a seek. The GIF path probably has to promote GIF87a to GIF89a so it can carry an application extension; that still needs a look. The test should write twice into each format and check that exactly one x:xmpmeta and one xpacket begin remain. It should also check that the pixels are identical, that GIF87a comes out as GIF89a, and that the written data reads back with status 0 and the second title. The 213, 212 and 204 codes should each have a case too.